Several names in the audio activity class say something different from what the code does, and that makes the cache and playback logic hard to follow and easy to misuse. A method that is true for any device with a phone radio is called "cellular only". A flag that holds whether caching is enabled is named as if it were about WiFi. A flag for auto-download is named as if it meant removing from the cache. Theme and field names are wrong in a similar way. Please rename these so each name matches what it holds or does. Behavior must stay exactly as it is.

Right now the class has a method isCellularOnly that asks TelephonyManager for the phone type. It returns true when the manager is missing or when the type is anything other than PHONE_TYPE_NONE. So it answers "is this a phone-capable device", not "is the device only on cellular". The name matters because the method gates two things: whether the ringtone entry appears in the context menu, and whether setting a ringtone is allowed. That second check comes with a "not on WiFi" comment and message, and the current name makes the reader believe a network check happens there when it does not. I'll rename it isCellularPhone and return the expression directly, without the local variable that shares the old name. Its comment already describes the real behavior, so it stays.

The cache sync task has the worst names. allowOnWifi holds CacheSettings.isEnabled(), which is whether caching is on at all. removeFromCache holds CacheSettings.isAutoDownloadEnabled() and decides whether a QUEUED item starts downloading, which is the opposite of removal. canUseStreaming is true when caching is enabled, the service exists, the record has a non-empty fileName, and the file exists on disk. That means a cached file is available, and when it is true we pin the item rather than stream it. These become cachingEnabled, autoDownloadEnabled and cachedFileAvailable. The same boolean expression appears four times, in two loops and two branches each, and every copy has to be renamed the same way so the conditions stay exactly as they are.

I thought about moving that repeated expression into a helper, since the code clearly invites it. But this task is only about renaming, and a helper would have to deal with how activity.audioCacheService is reached inside the task. I'd rather keep this change purely about names so reviewing it means checking spellings, not logic. The helper can be a separate follow-up.

There are smaller renames too. sharedState becomes parentChecker, since it is a ParentChecker used only by isParentReachable. playerType becomes playbackMode to match its type PlaybackMode and PodcastPreferences.getPlaybackMode. cacheBindingTask becomes cacheListener, because it is an AudioCacheListener that onServiceDisconnected sets to null. In the theming code, the local windowBackgroundColor is a Resources.Theme loaded from the toolbar theme resource, so it becomes toolbarTheme in both places it is declared.

For edge cases, the thing to watch is reference sites. Every reference to the renamed fields inside the class needs to follow. I'll rely on the compiler and search the file for the old identifiers, including any other uses of playerType and cacheBindingTask outside the hunks I touch. All of these fields are private, so there should be no outside callers, but that is worth confirming. The @SuppressWarnings("CanBeFinal") on parentChecker still applies. The "Do not allow setting ringtone if on WiFi" comment still overstates what the check does, but I'm leaving it as it is here.

Since nothing should change in behavior, tests should lock in the existing logic. With a null TelephonyManager or a non-NONE phone type, the ringtone menu item appears and setting a ringtone goes ahead. With PHONE_TYPE_NONE, the menu item is hidden and the ringtone attempt is rejected with the existing toast. For the sync task: a pinned item whose file is missing, or whose caching is disabled, gets unpinned. A DOWNLOADED item with an existing file gets pinned, and otherwise it is reset to NONE. A QUEUED downloadable, non-live item starts downloading only when auto-download is on.